When an RSS feed has moved and its server answers with a 301 redirect, the app does not follow it. It treats the redirect response as if it were the feed, so a moved feed never shows its entries. Moved feeds should be read from their new address.

Right now RssService calls HttpClientParams.setRedirecting(params, false) in both places where it builds the HttpGet. The comment there admits that a 3xx response body is then parsed as if it were the feed. So a moved feed yields no real rows, and because the catch blocks ignore other failures, the user gets no message about it. I want to switch redirecting on in both fetch paths rather than handle Location by hand, since the client can already do this. I also want those catch blocks to post the exception message instead of dropping it. That is worth a look separately, but it probably affects what the tests observe.

In RssServiceTest I add a "/moved/" context. It answers 301 with no body and sets Location to the request path with the leading "/moved" cut off, so "/moved/rss.xml" points to "/rss.xml". That Location is relative, which also checks that the client resolves it against the original host. The test fetches "/moved/rss.xml" for feed id 12 and asserts that entries(12) equals RSS_ROWS, the same rows a direct fetch stores for id 7. I pass null as the second argument to fetch, probably because the test has no feed body of its own to supply for the moved path.